The VIP expire dialog no longer fits the UI and utility layer the rest of the subscribe dialogs use. It still calls old helpers for click handling, dp conversion, starting orders and dismissing. It keeps its feature list as an untyped list, and it expects binding fields that the product list binding does not name that way. The dialog needs to build and behave like its sibling dialogs. The subscribe button must still pay for the exit product, and the close icon must still close the dialog. Accidental double taps must not fire twice.

Today the dialog wires its three buttons through `PhoneLoginUtils.setClickBlock`. The subscribe button calls `openGoogleOrder` with the activity, `exitProduct`, a source string built from `getSourceKey()` plus `_100_0`, and `DEFAULT_FLAG`. The ad button opens `VipDialog.showVipDialog` when the host is a live `AppCompatActivity`, then calls `dismissIfOlder250()`. The close icon also calls `dismissIfOlder250()`, whose exact meaning is unclear from its name. The grid divider spacing comes from `dpToPxFromContext(10)`, and `featureItems` is an `ArrayList<Any>`.

`SubBaseDialog` and `SubBaseRetainDialog` are moving to `PhoneLoginUtils.setOnThrottledClick` for every button. `PhoneLoginUtils.application` becomes nullable there, and `VipExitDetainmentDialog` now types its features as `ArrayList<FeatureInfo>`. This dialog should follow the same pattern so that it compiles against the current helpers. I will type `featureItems` as `ArrayList<FeatureInfo>` to match what the feature adapter probably expects. I will also switch the spacing to `PhoneLoginUtils.dp2px(10)`.

For the buttons I want reusable click handlers from the subscribe UI package rather than inline lambdas around helpers that no longer exist. The subscribe button gets `FragmentClickHandler(this, 0)` and the ad button gets `ExpireDialogAction(this, 0)`. Both go through `setOnThrottledClick`, so double taps are still suppressed. Payment then runs through the dialog's `pay()` path, which takes no flag. `DEFAULT_FLAG` stays as a `@JvmField` so Java callers keep compiling, but its doc has to stop claiming that it is passed with every order. The close icon keeps a lambda, but it calls plain `dismiss()`, the same as the close handlers in `SubBaseDialog` and `SubBaseRetainDialog`.

There are a few things I still need to check. The new comment says the ad button has no ad service behind it here and does nothing. That means the old jump to `VipDialog` goes away. Before relying on that, I need to confirm what `ExpireDialogAction` does with index 0. I also need to confirm that the subscribe handler still charges `exitProduct` and not some other product. The old source key `..._100_0` was reported with each order, and whether `pay()` keeps an equivalent source needs a look. The button text fallback to `string_sub_at_once` is unchanged.

Outside this dialog, `ProductListBinding` has to expose `btSub`, `tvAdButton`, `vipExitIvClose` and `tvAdLimit` under those names. Its doc should describe the expire layout. A test should show four things. Tapping subscribe starts payment for the exit product exactly once, even on a rapid double tap. Tapping close dismisses the dialog. Tapping the ad button neither crashes nor shows another dialog. The grid decoration uses the pixel value of 10dp.